The radio screen's row fragment does not build. It extends, imports and calls names such as `androidx.leanback.app.d_2`, `androidx.leanback.widget.a`, `v`, `u`, `x(...)`, `q(...)` and `j.d_2`, and none of them match the published Leanback or Retrofit APIs. Its response callbacks (`onError`, `onFinished`, `onResponse`) also do not match what `ResponseCallback` declares. I want the fragment to compile against the real libraries and our own interfaces, so the radio list loads, the first station starts playing and selection highlighting works. This matters because it blocks the whole app build.

Right now this fragment reads as if it were written against a library surface that doesn't exist. It extends `androidx.leanback.app.d_2` and builds its rows with `androidx.leanback.widget.a`, a presenter selector `v` and row type `u`. It drives selection with `x(0, true, new v.d_2(0))`, reaches the grid through `i()` and the first row through `q(0).a_4`, and its selection listener implements `d0.a(h0.a, Object, p0.b, m0)`. The network call is typed `j.d_2<JsonElement>`. It's unclear what these names were meant to be. Leanback and Retrofit don't expose them, so nothing here compiles. The data flow itself is sound: the first station's `radioNameLong` keys a single category, each category becomes one row of `RadioPresenter` cards, and after a 300 ms delay the listener is attached and row 0 takes focus.

The cause is simply that every framework touchpoint uses the wrong identifier. I'll map each one to its real counterpart:
- The base class becomes `RowsSupportFragment`.
- The adapters become `ArrayObjectAdapter` with `add` and `setAdapter`.
- The selector becomes `ListRowPresenter` with `setShadowEnabled(false)`, and rows become `ListRow`.
- Selection goes through `setSelectedPosition` with `ListRowPresenter.SelectItemViewHolderTask`.
- Grid and row access use `getVerticalGridView` and `getRowViewHolder(0).view`.
- The listener becomes `OnItemViewSelectedListener.onItemSelected` with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`.
- Inside the listener, the calls become `getSelectedPosition`, `getItemViewHolder`, `getAdapter().size()`, `getSelectedItemViewHolder()` and `.view`.
- The call type becomes Retrofit's `Call`.

I considered keeping the odd names behind a small local shim, but Java has no type aliases. That would just be a wrapper layer hiding the standard API that the sibling fragments also need. Using the real types directly is the honest fix.

Two pieces aren't library names but our own contracts. The three callback overrides have to match what `ResponseCallback` actually declares, so they become `onFailure`, `onFinish` and `onSuccess2`; their bodies stay as they are. The initial playback call `activity.showRadio(...)` should be `playRadio`, which `RadioActivity` uses itself when fast-forwarding and rewinding. `showRadio` probably isn't defined there.

The behaviour has to stay exactly the same. The item loop still guards `getItemViewHolder(iIndex)` against null, because off-screen cards have no view holder, and the play icon is only shown when `getSelectedItemViewHolder()` is non-null. One subtlety carries over unchanged: `currentRow` holds the selected item position within the row, not a row index. The activity relies on that when it compares `currentPosition` against it and when it indexes `radios`. The 300 ms delay before attaching the listener and requesting focus stays too, since the row views must exist before `getRowViewHolder(0)` returns something usable.

This isn't confined to this file. `RadioActivity` calls `radioFragment.x`, `q` and `t`, casts to `v.e_2` and implements `c0`; those need the same renaming, as does its `KeyCallback` override. `LiveEventFragment` shares the same base-class and call-type problems, `SportsEventFragment` shares the base-class problem, and `SportsEventFragment` also uses a `SessionPrefs.get` that should be `getString`. The remaining files in the project still need a look for the same pattern.

To verify, the first bar is that the module compiles. Beyond that, a test should check three things. First, after the radio list response arrives the adapter holds one `ListRow` per category, and the first station is handed to `playRadio`. Second, selecting an item hides the play and progress views on every bound card and shows `imgPlay` only on the selected one. Third, `currentRow` equals the selected item position.